In the Comments screen, the value passed as the first argument to the favorites load is held in a variable named userId, but it comes from AppUtils.getLanguage. The misleading name hides what the request really depends on. It should be named after the language so readers aren't led astray.

Right now both loadData and the second copy of the same request in Comments read AppUtils.getLanguage(getContext()) into a local called userId. They pass it to FavoritesService.loadItems along with lastItem 0, requestedCount 20 and loadCallback. The comment in loadData says it asks for "the current user's entries". The value is the app language, not a user id, so both the variable name and the comment describe the wrong thing. Favorites has the same pattern around FavoritesSync.getFavoriteList, and I'm renaming it there too.

This is a rename only. The call, its arguments and their order stay the same, so behavior doesn't change. I'm keeping both copies of the request as they are and renaming in each, because the comment says their arguments must match. I'm not changing what loadItems receives. Whether the service's own parameter is also misnamed still needs a look. A test only needs to check that loadItems still gets the language value with 0 and 20.